The binding class for a point item in the list does not fit the rest of the app. Its view fields use names such as icon, container, history, pointAllScore and time, while the screens and adapters that inflate this item probably expect checkTypeIcon, itemLayout, scoreLayout, totalScoreText, didTimeText and so on. The class also does not fully meet the ViewDataBinding contract. Its full-rebind method is called markDirty instead of the standard invalidateAll, and the variable and field-change hooks are missing. I want the binding to build and expose the expected names, with every field still pointing at the same view.

Today the class maps fourteen view ids plus the root into a 15-slot array through mapBindings. It then casts each slot into a public final field: icon at 2, container at 1, history at 7, lights at 6, pointAllScore at 9, pointBelow at 5, pointGetScore at 10, pointName at 3, pointState at 8, time at 11, plus incidentBelowGrade, incidentSum, publish and uncheck. After setRootTag it calls markDirty, which sets dirtyFlags to 0x1 under the lock. executeBindings reads the flags and clears them to 0 under the same lock. No variables are bound.

There are two problems. First, the field names do not match what callers use. The sibling bindings, such as PointActionBinding, TabScoreBinding and ScanPointBinding, are being moved to the same style of names, for example checkTypeIcon and itemLayout, so this class has to follow. Second, ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract. markDirty implements none of them, so the class probably does not compile as a concrete subclass. Even if it did, a framework call to invalidateAll would never reach this class's flag logic.

I rename the fields in place rather than adding alias getters next to the old names. Two names for one view would only invite the mix-ups the existing comment warns about. The new names are checkTypeIcon, itemLayout, scoreLayout, objectLayout, totalScoreText, addrText, scoreText, pointNameText, pointStateText and didTimeText. objectLayout is a TextView despite its name. That is unclear, but it is the name callers expect, so I keep the TextView type. The index behind each field stays exactly as it is. The important pair is tv_point_all_score at 9 feeding totalScoreText and tv_point_get_score at 10 feeding scoreText. Both are TextViews, so a swap would compile and silently show the scores in the wrong places. I also update the class Javadoc and the index comment so they name itemLayout, scoreLayout, totalScoreText and scoreText.

For the contract, I turn markDirty into invalidateAll with the same body, so it still narrows the flags to 0x1. It is still called after setRootTag, so the rebind it requests comes after every field is assigned. The comments on dirtyFlags and in executeBindings refer to markDirty and have to say invalidateAll instead. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing observable is registered, so no field change should trigger a rebind. The class's closing brace also has to move so the two new overrides sit inside the class.

Anything that still uses the old field names or calls markDirty has to be updated. That probably means the adapter or fragment that inflates this item, and it needs a search across the project. hasPendingBindings, which probably lives between the constructor and executeBindings, should stay consistent with the renamed invalidateAll. I also want to confirm that the layout ids registered in the static map still exist in the XML.

A test should inflate the item and check that each renamed field is the view with the expected id. It should check totalScoreText and scoreText separately, since a swap of 9 and 10 would not be caught otherwise. It should also check these behaviours:
- Right after construction the binding reports pending bindings.
- After executeBindings it no longer reports pending bindings.
- After a further invalidateAll it reports pending bindings again.
- setVariable returns false for any id.